The GIF click listener for profile posts loads images through opaque calls (b_2.g, .g, .H on b.d.a.h) that nobody can read or maintain. It should use Glide's public, named API for the same full-screen GIF load, matching the other listeners, without changing behavior.

Today GifLoadClickListener.onClick builds a request with b_2.g(holder.activity).g(gif.getFileURL()) and passes holder.activity.fullScreenGif to request.H before making the overlay visible. The names say nothing, and the raw b.d.a.h type hides what kind of resource is loaded. The sibling listeners are moving to Glide.with(...).load(...).into(...), so this one should match. I'll type the request as RequestBuilder<Drawable>, which is probably what a default load(String) returns. I'm keeping the separate request variable rather than one chained call, because the comment explains the ordering.

Order matters here. The load has to start into the target before setVisibility(View.VISIBLE) is called, so the overlay appears already bound to the new GIF. The imports change from b.d.a.b_2 to Glide, RequestBuilder and Drawable. A test should check that tapping loads the post's file URL into fullScreenGif and then shows the view.